After I edit the server address in settings, the "서버 주소" row keeps showing the old address until the screen is rebuilt. The row should show the new address as soon as it is saved, so that users can see which server they are now using.

Right now `Settings.url` reads the "url" key from SharedPreferences each time it is accessed. `saveUrl` trims the value and writes it. Nothing reports the write. The settings screen reads `getUrl()` once while composing and passes that plain String into the row, so a later save never triggers recomposition. The token already avoids this by being backed by a MutableStateFlow exposed as a Flow. I'll use the same pattern for the URL. `urlFlow` starts from the stored preference, and `url` becomes `urlFlow.value`, so synchronous callers keep working. `saveUrl` commits the trimmed value and then updates the flow, so observers get the trimmed, slash-free string and never the raw input.

The screen then has to collect `urlState` as state, seeded with the current `url`, and read its value inside the item. The screens test already enters `server.url + "/"` and asserts that `app.settings.url` equals the trimmed value. It should also assert that the trimmed address shows on screen right away, without reopening the screen.